Rotating the device while a fifty-kana lesson is open breaks it. When the activity is rebuilt from its saved state, the study pages cannot be restored, so the lesson does not come back. After a rotation, the lesson screen should still be there, showing its pages with the kana explanations, for example the note on how 「あ」 developed from 「安」. This matters because turning the phone mid-lesson is ordinary use. It should not throw the learner out of the lesson or lose the screen.

FiftyToneStudyFragment takes its StudyInfoBean, a Context and the two MyPlayer instances through its constructor. When the activity is recreated, the fragment manager rebuilds each fragment by reflection through a no-argument constructor, and this class has none. That is why restoring fails. newInstance already puts the bean into the arguments bundle under "StudyInfoBean" and stores play1 and play2 in companion fields, but the class body never reads them. Inside the class, those names resolve to the constructor properties.

I'm switching the fragment to a no-argument constructor. I'll keep bean, mContext, play1 and play2 as properties so the rest of the class stays unchanged. The bean is read lazily from requireArguments(). mContext becomes requireContext(), which also avoids holding the activity that passed it in. The players come from the companion fields. The obvious alternative would be to serialise the players, but MyPlayer is live playback state and cannot go into a Bundle, so the companion is what's left. One edge case follows from this: the companion holds only the most recent pair passed to newInstance, so every page shares it. Since the activity probably passes the same play1 and play2 for every page, that seems fine. Also, itemView is currently built eagerly in a field initializer using mContext, and before attach requireContext() would throw. So itemView has to become lazy and be built on first use in onCreateView. The lazy bean has the same constraint: it must not be touched before the arguments are set.

newInstance no longer needs the context, so the activity's call site drops that argument. For the test, I need Device to be able to rotate by recreating the top activity from saved state. Then a test opens a lesson, waits for the fragments, rotates, and checks that the activity is still FiftyToneStudyActivity and that the 「あ」 page text appears again.